When a user taps several answers in the skin and hair profile questionnaire in quick succession, the stored selections can end up out of order or lost, so saved answers differ from what the screen showed. Stores should follow tap order, with later taps building on earlier ones.

Right now selectAnswers in the interactor just switches to ioDispatcher and calls dao.updateSelections with the question's answer map. Two calls launched close together can interleave, so an older selection can be written after a newer one. The caller also reads the current state, stores, and only then updates the state, so a second tap computes from stale answers. I want the interactor to serialize the writes. A Mutex held around the withContext block makes each store wait for the previous one. Because coroutine Mutex queues waiters fairly, stores should probably run in call order. That is simpler than a channel or a dedicated single-thread dispatcher, and it keeps the suspend signature unchanged.

Other places must change too. The selection task should update the view state first, then store. The "sex" mapping flow should emit the answers' selections, and AnswersTransform should derive the gender from them. A test should tap several answers in a row and check both the stored selections and the final state. It also needs WorkManager initialized before building the view model.